The constructor of LeaveHeaderField builds its lazy components-destinations lookup through helpers with unclear names: v0.a.f.X, v0.a.f.G().b and c1.b.c.m.b. Readers cannot tell what is created or which scope and qualifier are used. The code should state the real lazy, dependency-container and qualifier APIs so the lookup is readable and maintainable.

Right now the constructor wraps a ComponentsDestinationProvider in a lazy holder and passes it three things: a scope taken from v0.a.f.G().b, a qualifier built as c1.b.c.m.b("COMPONENTS_DEST"), and null. From the shape of those calls, the holder is probably Kotlin's lazy and the scope and qualifier are probably Koin's root scope and string qualifier. The opaque names hide that. I'll call kotlin.LazyKt.lazy, GlobalContext.get().getKoin().getRootScope() and StringQualifier directly, keeping the "COMPONENTS_DEST" name and the trailing null unchanged. Behaviour should stay the same: the service is still resolved only when getValue runs, and initialize still runs before openHome.

Before this compiles, I need to check that the unclear helpers really are those functions. Other files likely use the same helpers, so those should be switched in the same way. A test should check that reading the lazy value returns the destination bound under "COMPONENTS_DEST" in the root scope. It should also check that nothing is resolved when the field is constructed, only on first access.